The JSON entity classes under the retrofit entities packages mark their fields with annotations of unclear origin, `c_2` and `a_2` from `w9`. Readers can't tell that these drive Gson field mapping. The entities should use Gson's own annotations so the serialization contract is plain to see and stays stable.

Today RenewalPolicy and its sibling entities tag every field with `@c_2("...")` imported from `w9`. Some siblings, such as ChargeTypes and SubmitRegistrationResponse, also carry a bare `@a_2`. Judging by how they are used, `c_2` carries the JSON key and `a_2` marks a field for exposure. That matches Gson's SerializedName and Expose, but I should still check that `w9` really behaves that way before swapping them. I want the standard annotations imported directly so the mapping is readable and does not depend on that package. Wrapping or aliasing `w9` would only hide the same ambiguity.

The JSON key strings must stay exactly as they are. This matters most where the key differs from the field name, as with Registration's `blockedUntil` on the field `blockUntil`. Fields that had `@a_2` need `@Expose`, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise drop them. The Kotlin Parcelable classes need the same change on their constructor properties. After that I'll search for remaining `w9` imports in the files not covered yet. A round-trip test should parse sample JSON into RenewalPolicy and Registration and confirm each field is filled, including `blockUntil` from `blockedUntil`.